Every Robolectric test class that talks to the fake shop server repeats the same setup: a server field, a @Before that starts it through TestServer, and an @After that stops it. The start/stop lifecycle should be defined once and shared by all of these test classes, so that no class can forget it or get it wrong.

Right now OrderDetailActivityTest, like AboutUsActivityTest, HomeActivityTest, MyOrderActivityTest and the others, keeps a private ShopServer field. It fills that field in setUp by calling TestServer.start() and calls server.stop() in tearDown. The same block is copied into each class, and each class imports After, Before and shop.ShopServer only to support it. These classes already lean on TestServer through static helpers such as mineTab, next and order, so TestServer is the natural place for the lifecycle. I'll have each test class extend TestServer and delete its local field, hooks and now-unused imports. The existing static imports stay valid because the helpers are still static.

To make this work, TestServer needs instance @Before/@After methods that start and stop the server, and it must not carry a @RunWith of its own or any tests. I still need to check that its method names don't collide with anything in the subclasses. The tests themselves stay the same. If they pass as before, with the server fresh for every test method, the shared lifecycle is working.